The helper that turns a scan's file name and result into a type key, and that gives group and function names, sits under a name suggesting SQL escaping. That misleads anyone routing results or reading the upgrade code. Give it a name matching its real job, without changing behaviour.

Today CropResultActivity computes its navigation target with SqlEscape.escape(fileName, result), and ResultRouter switches on the same call to pick a result screen. Other callers use SqlEscape.isWrongQuestionResult, isSearchResult, getGroupName and getFuncName. Nothing here escapes SQL. The "escape" call returns type keys such as "WORD" or "TRANS", and DaoUpgradeHelper still builds its UPDATE with String.format regardless of the helper's name. The old name invites people to think input is being sanitised. The cure is to rename the class to ScanKeys and the key method to scanKey. I am not adding a new utility and leaving a deprecated alias, because every caller moves together and a duplicate would keep the confusion alive.

Behaviour must stay identical. That includes null inputs: DaoUpgradeHelper may pass a NULL type, and the callback path tolerates null. Every import and comment mentioning SqlEscape must change, including ResultRouter's KDoc and the DaoUpgradeHelper comment. Other references probably still need a search. A test should check that scanKey returns the same keys for representative file names, so the routing branches in ResultRouter still match.